The bridge tests still need Mockito just to fake the `JsPromptResult` passed to `onJsPrompt`. I want them to work with real `JsPromptResult` objects so the test setup no longer needs a mocking library for this. The device test also checks two things I don't want to pin: that WeChat is reported as not installed before it is installed, and that the WebView's bottom margin is zero. Both should be dropped.

Right now `configSetsPageValuesOnKuang` builds its prompt result with a fully qualified `org.mockito.Mockito.mock(android.webkit.JsPromptResult.class)`. The shared `call` helper and the other bridge tests mock it the same way. `JsPromptResult` can be built directly with a receiver callback, so a no-op lambda, `new JsPromptResult(r -> { })`, gives a working object. With a real result, the tests that care about the outcome can read `getResult()` and `getStringResult()` instead of using `verify`. That is closer to what the page actually sees. Here the test only needs a result to hand over, so I import `JsPromptResult` and construct one. The assertion on the last loaded URL, the `window.kuang` assignment, stays as it is.

In `deviceAndAppCallsAnswerFromTheDevice` I remove the leading assertion that `isWechatInstalled` answers false. It depends on what the package manager starts with rather than on the bridge, and the install-then-query path is still exercised after the shadow package is added. I also drop the `bottomMargin == 0` check and keep the top and left margins, which are what the call sets. The base class's `call` helper and the call and events tests need the same switch away from Mockito so no test still relies on it. After that, the Mockito dependency can probably be removed, though the build setup needs a look first.